In the live room's ranking panel, the list rows start at the fourth giver, but nothing above the list shows the first three. The top givers, who matter most to viewers and streamers, are therefore missing. The first three should appear above the list, each with their place number, avatar, nickname and contribution value. Tapping one should open that user's profile, just as tapping a list row does.

Today setEmptyState in LiveRoomCylActivity toggles rankingEmptyView and tells the adapter of rv_live_ranking to refresh. The rows begin at the fourth giver, so the first three are never drawn anywhere. Because setEmptyState runs whenever the ranking data changes, it is the natural place to also rebuild a top-three area from rankingPresenter.getUsers3(). That should keep the podium and the list in step. I'll inflate one item_live_ranking_top view per user into the ll_live_ranking_top container instead of adding special view types to the adapter. That way the list's existing offset stays untouched. The container is cleared on each call so that refreshes don't stack duplicates. The loop is bounded by Math.min(3, users.size()), so fewer than three givers, or an empty list, works without special handling. The avatar goes through ImageLoader with the icon_home_default fallback. The contribution is formatted with the live_ranking_contribution string. Each tap reuses showUserDetail.

The layout needs the ll_live_ranking_top container and the new item layout with tv_num, iv_avatar, tv_nickname and tv_contribution. It also needs the string resource, and the test expects that string to render as "贡献值 40". The test should pin down that there are exactly three children, that they are ordered giver0 through giver2, the first one's contribution text, and that tapping the first opens UserDetailCylActivity.